The `refreshUI` helper in `AppConstants` takes a required parameter named `rebuildMeta11`. The trailing "11" tells callers nothing, and the doc comment repeats it. Callers such as the surveys test have to write `rebuildMeta11 = ""` whenever they pass it by name, which reads like a typo and makes the API look unfinished. The parameter should be called `rebuildMeta` everywhere: in the signature, in the comment and at every call site. Nothing else about `refreshUI` should change, and it should keep putting the value into the bundle exactly as it does now.

Today `refreshUI` takes `activity`, `soundName` and a set of string options. Most of the options default through `LiveLiterals$AppConstantsKt` accessors, but `rebuildMeta11` has no default, so every caller must supply it. In the body it is compared against a literal accessor, and when it is not equal the value goes into the bundle with `putString` under a key from another accessor. The doc comment above the function names `soundName` and `rebuildMeta11` as the two parameters without defaults. The numeric suffix on the name is unclear and carries no meaning for a reader.

The fix is a plain rename to `rebuildMeta` in three places: the parameter, the comment, and both uses in the if-block. I am deliberately not touching the `LiveLiterals` accessor names. They are keyed by call position (`if_4`), not by the parameter name, so the comparison value and the bundle key stay exactly the same. That matters because whatever reads this bundle keeps getting the same key. I am also not adding a default value, since the comment says the parameter is meant to be required. Because Kotlin named arguments are part of the source API, any caller that writes `rebuildMeta11 =` will fail to compile. `SurveysTest` does this in its NEXT broadcast call, so it has to switch to `rebuildMeta = ""`. The rest of the project should be searched for other named uses. Positional callers are unaffected.

The existing survey test is the check. It sends action NEXT with scan "501" and an empty `rebuildMeta`, then asserts that the survey details screen opens and contains "Shelf state". If that passes after the rename, the behaviour has not changed.